The transform size and sample rate are written out as bare literals in several places: 2048 in the peak tracker, 48000 in the recorder, the 20.833… microseconds-per-sample factor in the watcher and its test, and the 16 dB "heard" level in the session. Changing the buffer size or rate means hunting down every copy, and a missed one breaks things silently. Each value should be defined once and referred to by name everywhere.

In Track, omega converts each probe bin to radians per sample as bin times 6.283185307179586 over 2048.0. find loops j from 0 until 2048, and quiet loops the same range and fills rest, which is sized 2048. All four places assume a 2048-point transform with nothing tying them together. I plan to use BUF in all of them, and write the angle as 2 * PI / BUF so the formula reads as what it means. That needs a kotlin.math.PI import. The omega comment should say BUF-point instead of 2048-point. Making rest BUF long keeps it as large as the loop that fills it, so the rest[n++] writes stay in bounds. I can't see where BUF comes from, so I need to check that it matches the length of the power array that callers pass in. If power were shorter, indexing it would fail.

Elsewhere the same idea applies. SoundFile should use SR for its one-hour limit and for its WAV header. Watch gets US_PER_SAMPLE defined as 1e6 / SR, and the test's expected sum uses it too. Session's 16 dB threshold becomes Track.HEARD_DB, so Track's companion needs to define that value at 16 dB. None of this should change behaviour, assuming BUF and SR keep their old values of 2048 and 48000. The existing tests, such as the 150-sample sum check in EchoTest, should still pass and pin that down.